Presenters across the app still subscribe to repository observables through an opaque class, k_2, imported from the k package. Its name tells a reader nothing, and it sits apart from the rx types that neighbouring code already uses, such as rx.Subscription in some presenters. I want every presenter, including the funds presenter, to subscribe through the standard RxJava subscriber type. The onError, onCompleted and onNext behaviour, and the loading-indicator handling, must stay exactly as they are. The goal is callback code that reads as ordinary RxJava and is easier to maintain.

FundsPresenter calls a repository method for each deposit and withdraw flow: getDepositPaymentsAndLimitsIoM, getCashInLimitations, getDepositLimits in two places, getCashOutLimitations, getProvidersWithdrawalLimits, getWithdrawLimits, and one call that takes the provider and method id. Each chain shows the loading indicator through `.a(...)`, hides it through `.b(...)`, and then hands an anonymous `new k_2() { ... }` to a final `.a(...)`. Those anonymous classes override onError, usually delegating to handleResponseError, and sometimes onCompleted and onNext. The only thing tying this file to k_2 is the `import k.k_2` line and eight instantiations.

The overridden method names are onCompleted, onError and onNext, the same as those of rx.Subscriber. That is why I am treating k_2 as the subscriber type under an unclear name. So the change is a type swap, not a rewrite: import rx.Subscriber, drop the k.k_2 import, and change each `new k_2()` to `new Subscriber()`. The bodies stay the same. I am keeping the raw, non-generic form wherever the existing code is raw. Adding type parameters here would force me to revisit the Object casts inside onNext in some of these callbacks, and that is a separate cleanup.

I could add a wrapper base class that turns errors into handleResponseError, since almost every callback repeats that pattern. I am not doing that now. It would change structure and behaviour in the same step, and some callbacks, the getDepositLimits ones for instance, override onCompleted separately and probably handle errors their own way. A plain swap keeps the review mechanical.

The main thing to check is that the `.a(...)` overload taking the subscriber still resolves once the argument's static type is rx.Subscriber. The same chain also calls `.a(...)` with a lambda for the loading indicator. That works only if k_2 and rx.Subscriber are the same type or the final `.a` accepts it, and I need to confirm that before relying on it. The same swap has to happen in the other presenters that use k_2: CodeConfirmPresenter, EditAvatarPresenter, JengabetDetailPresenter, DepositPaygateWebPresenter, CancelWithdrawPresenter, JP2020Presenter, ChangeLayoutPresenter, ForgotUserPresenter, VerifyIDPresenter, WithdrawVerifyAccountPresenter, JackpotsPresenter and others. Some of them keep their `k.l` or `k.Subscription` imports, and I am leaving those alone. The generic ones, like `k_2<ProfileResponse>`, become `Subscriber<ProfileResponse>`.

A test should pin down behaviour at the presenter level. When a repository observable errors, handleResponseError runs. The loading indicator is shown on subscribe and hidden on terminate. onNext still gets the response it received before. Running these against a stubbed repository for at least the cash-in and cash-out limitation paths would confirm the swap did not change how subscriptions are made. A successful compile across all the presenters is the first check.